The RTL and locale helper class in the account utilities package is named LocaleUtils. It has been renamed to LanguageUtils, and every caller needs to move to the new name so the project compiles again. IconTextRow, which decides layout direction and the start-side padding, still refers to the old name.

IconTextRow's constructor calls LocaleUtils.isLayoutRtl(getContext()) to work out isRtl. The comment says it checks RTL by hand for two things: the pre-API-17 padding fallback, which picks the start side from isRtl, and the subtext padding. The helper's class name changes to LanguageUtils in the same package. The import and this call must follow it, or the class will not resolve. The method name isLayoutRtl stays the same, so only the class reference changes.

I am not adding a deprecated alias named LocaleUtils. The other callers, including SplitBillTotalSumActivity, MemberListAdapter and PayBoxSearchView, are moving to LanguageUtils in this same change, so an alias would only let the old name linger. Behaviour should stay identical. The padding branch and the orientation handling are unchanged. A build should confirm that nothing still imports LocaleUtils. A layout test should still show start padding on the right side under an RTL locale below API 17.